The test that saves an RPC preset from the personal tab starts MainActivity and never tears it down. The activity stays alive after the test finishes, which can leak state or background work into later tests in the same run. The test should shut down the activity it started once its assertions are done, so each test leaves a clean environment.

Right now aPresetFromThePersonalTabIsSavedAndUsedAtOnce calls HomeFixture.startMain().get() and keeps only the MainActivity. It waits for MainActivity.appConfig, switches the bottom navigation to the page_me tab, and opens the RPC settings screen. It then checks MMKV's current_rpc_node, AppConstants.NodeUrls.qkiRpcUrl and that the screen is finishing. The controller that drives the main activity's lifecycle is thrown away, so nothing can destroy the activity afterwards. Whatever the main activity started (config loading, listeners) probably lingers into the next Robolectric test and can make results depend on test order.

I'll keep the ActivityController<MainActivity> that startMain returns in a local, get main from it, and call controller.destroy() after the final assertion. That needs the ActivityController import. Wrapping the body in try/finally would also destroy the activity when an assertion fails, but that is heavier than I want for a single test. I leave the other tests alone, though they may deserve the same treatment.